The boolean argument of goToMerge in the contact-selection screens is called defaultValue. The name says nothing about what the flag does, which is to close the selection screen once the merge screen starts. Readers have to read the body or the doc comment to find out. Give it a name that states its effect.

In SelectContactsForMergeActivity, goToMerge clears the shared list from appData and launches MergeContactActivity with startActivityForResult. When its boolean argument is true, it then calls finish(). That argument is named defaultValue, which suggests a fallback setting rather than "close this screen after launching". The doc comment has to explain the flag, and even so it reads oddly. SelectMergeContactsActivity has a goToMerge that does the same thing with the same vague parameter, so both files need the same rename for consistency.

I'm renaming the parameter to finishAfterStart and updating the doc comment and the if-check to match. I could split the method into two methods or switch to an enum, but that would change every call site. Since the flag appears in only one place in each body, a rename is enough. Behaviour stays exactly the same: the list is still cleared, the activity is still started for result, and it still finishes only when the flag is true. Callers pass the value positionally, so they need no edits, although I'll check the other changed files. No new test is needed. An existing check that the screen finishes only when the flag is true would still hold.